The network API classes, ConfigApi among them, return their calls as an opaque `f.a.l` type, which is hard to read and hard to use from callers. They should return the standard RxJava `Observable`, so that consumers can chain, subscribe to and understand these calls in the normal way.

ConfigApi currently imports `f.a.l` and declares `getAppVersionInfo` and `getAgreement` as returning `l<ApiResponse<...>>`. Both build an `ApiRequest` and hand it to `C.a` with the app key, the TLS pieces, the "config" service, a method name and the response class. The name `l` says nothing about what the type is, and callers have to know that it behaves like an observable. The same type runs through ApiCaller, RescuerApi, DriverApi, DoctorApi2 and RescueCallApi. ApiCaller.applySchedulers also goes through unclear scheduler and hook indirection. So I'm moving all of these classes together to `io.reactivex.Observable`, and the new IMainRestService interface declares `Observable<ApiResponse>`.

In this file only the import and the two return types change. The request construction and the `C.a` arguments stay the same. That only compiles if `C.a`'s return type becomes `Observable` as well, so I still need to check it. Any callers that store the result as `l` also need updating. A compile of the whole module is the main check. A test should confirm that `getAppVersionInfo` emits an `ApiResponse<VersionInfo>` through the "config"/"get-app-version-info" path.